The handler that refreshes the other-verification account list reaches the adapter by casting a wrapped value to TelroDorAdapter. The view model now builds and exposes its adapter differently, so that cast is brittle. The list should still refresh reliably after an account is added or updated.

The handler refreshes the list in two places. In one, it inserts a TelroDorItem at index 0 of vm.items and sets vm.selectedIndex to the account type. The other runs after a try block whose catch swallows any Throwable. Both call notifyDataSetChanged on vm.adapter.value cast to TelroDorAdapter. The view model's lazy mTelroDorAdapter is changing to take a layout resource, user_item_other_verify, and the items list, instead of the view model, the items and a flag. So vm.adapter is probably becoming the adapter itself, not a holder with a value. The unchecked cast would then fail to compile, or fail at runtime.

I'll call notifyDataSetChanged on vm.adapter directly. A safe cast with as? would avoid the crash but could skip the refresh without any sign. I still need to confirm what type vm.adapter has on the view model. The refresh after the catch keeps running even when the try throws.

A test should check two things. After an other-account result, the new row appears at the top and selectedIndex equals the account type. The second path should also redraw the list.